The splash dialog can crash the app. About five seconds after it is shown, it dismisses itself. If the host activity has saved its state by then, for example because it went to the background, the app crashes. Rotating the screen while the splash is up can also make the stale dismissal fail. The splash should close cleanly in both cases.

Right now SplashDialog starts its frame animation in onCreateView. It then posts a Runnable to a fresh Handler that calls dismiss() after 5300 ms unless keepOpen is true. The constructor creates a Handler too, but keeps it only in a local variable, so nothing holds it. Plain dismiss() commits a fragment transaction. That probably throws if the host activity has already called onSaveInstanceState. The pending Runnable also survives the view being destroyed, for example on rotation, and it fires against a fragment that no longer has its view.

My fix is to keep the Handler in a field and post to it. The callback will use dismissAllowingStateLoss(), since losing a splash on restore does no harm. In onDestroyView I'll clear the handler's pending callbacks, because once the view is gone there is nothing left to dismiss. Adding an isStateSaved() check instead would still leave the stale callback after recreation. The test should show the splash, save the host's state or recreate the host, then advance the looper by 5300 ms and check that nothing crashes.